Fragments reach the analytics tracker through a generic `tracker` property, and that name no longer matches the app's convention. The bundle refill screen and the inbox should use the app-specific `dranonorTracker` instead. Analytics events must keep firing exactly as they do now, including the opened, next-clicked and canceled refill events.

BundleRequestRefillFragment sends three analytics events through `tracker.track`. The opened event fires in onViewCreated, the next-clicked event fires in the handler near the top of the class, and the canceled event fires in onDismissed. Each call sits inside `userProfileManager.getIdentifier(profileId)?.let`, so it is skipped when the profile has no identifier. InboxFragment uses the same `tracker` for `trackEvent` and hands it to `item.open` in its toolbar setup. The shared member is probably being renamed to `dranonorTracker` somewhere up the hierarchy or in the injection setup, so every subclass reference has to switch over or the build breaks.

I'm only changing the receiver of each call. Wrapping the tracker in a local alias would keep the old name in use, which defeats the rename. The identifier guard, the event payloads and the arguments all stay as they are. Other subclasses that still use `tracker` need a project-wide search. A test should check that each of the three refill events is still sent to the renamed tracker when an identifier exists, and that none is sent when it doesn't.